The disposable-session contract is still typed against the STOMP-specific session and subscriber abstractions. The rest of the server is moving to protocol-neutral JMS types. This interface should extend and return the generic JMS session and subscriber types, so that non-STOMP code can drain or migrate sessions too.

Right now StompJmsDisposableSession extends StompJmsSession. Both getSessionSubscribers and removeSubscriber hand back StompJmsSubscriber, so anything that disposes a session is tied to the STOMP layer. The neighbouring processor interfaces and filter class are already switching from the codec Stomp* messages to the JmsAckMessage, JmsSubscribeMessage and related types under the message package. StompDetachableMessageProcessor now extends MessageProcessor. This interface is one of the places still holding the old coupling.

I'll change only the types: extend JmsSession and return JmsSubscriber and JmsSubscriber[]. The method names stay, and so does the snapshot-array contract on getSessionSubscribers, so callers can keep iterating while subscribers are removed. I keep the interface name for now, so fewer call sites need touching. Implementations and callers still need a look. Overrides have to return the new types, and any code that depends on STOMP-only subscriber methods will need a cast or the method moved up to the generic type. A compile-level test should check that an implementation can be handled through JmsSession. It should also check that removeSubscriber returns the removed subscriber.